The main activity chooses between phone and tablet layouts by comparing `myThemeCls.ScreenStyle` against a bare literal 3. The same literal appears in the `setContentView` call and in three places in the main-menu adapter that inflate button, user and blank rows. Nothing says what 3 stands for, so a reader has to guess that it is a screen-size class and that the cutoff is "large". The threshold should state its meaning as a screen-size category. Layout choice must not change, so behaviour on every device stays exactly as it is.

Right now `onCreate` inflates `R.layout.activity_main` when `myThemeCls.ScreenStyle < 3` and `R.layout.activity_main_xlarge` otherwise. The comment above it says `getView` uses the same test, and it does. In the adapter's `getView`, flags 1 and 2 pick between `main_menu_btn` and its xlarge twin, flag 0 between `main_menu_user` and `main_menu_user_xlarge`, and flag 3 between `main_menu_blank` and `main_menu_blank_xlarge`. All four sites repeat the literal 3. The comment explains the split only in terms of "ScreenStyle below 3", so the meaning of the boundary lives only in the reader's head.

My understanding is that `ScreenStyle` is filled from the masked screen-layout size of the configuration, so its values follow Android's size buckets: small, normal, large, xlarge. I still need to confirm this in `MyThemeCls`. If that holds, 3 is `Configuration.SCREENLAYOUT_SIZE_LARGE`, and naming the framework constant makes each comparison read as "smaller than a large screen". That is what the layouts mean: phone layouts below large, the xlarge set for large and up. Since the constant's value is 3, every comparison keeps the same result. Behaviour stays identical, and only clarity changes.

I could add a private helper such as `isXLargeLayout()` or a local constant in this class. But the value already has an authoritative name in the platform, and a project-local alias would add one more thing to look up. A helper would also hide the comparison without explaining the cutoff any better. So I'll use the framework constant directly at each site, import `android.content.res.Configuration`, and reword the comment to talk about "below large" and "large and above" instead of the number. Note that the comment and the xlarge layout names don't quite line up: large devices also get the `_xlarge` layouts. That is existing behaviour, and I'll keep it rather than move the threshold to `SCREENLAYOUT_SIZE_XLARGE`.

One edge case is `SCREENLAYOUT_SIZE_UNDEFINED`, which is 0. If `ScreenStyle` ever holds that, it falls below large and gets phone layouts, the same as today. Other places in the project may compare `ScreenStyle` against literals too. It is worth a search to keep them consistent, but that is outside this change. I also can't be sure how `ScreenStyle` is computed, for example whether it is masked with `SCREENLAYOUT_SIZE_MASK`. If it holds something else, this naming would be misleading, so that needs verifying in `MyThemeCls`.

There isn't much for a test to pin down beyond equivalence. The check is that with `ScreenStyle` set to normal (2) the phone layouts inflate for the activity and for each menu row flag. With large (3) or xlarge (4) the `_xlarge` variants inflate. A quick manual check on a phone emulator and a tablet emulator, opening the drawer and looking at the user, button and blank rows, would confirm that nothing moved.